The MediaRecorder-based recorder in the offline audio recorder plugin is hard to follow because many names say the opposite of what the code does. The two pause states are called idle and active, but they actually mean "paused by an interruption" and "paused by the user". The stored "start time" is really the time of the first pause. A method named like a getter changes the preferred input. The shared interface the recorders implement only receives input updates. Please rename these so each name matches its role, without changing recording, pause, resume or interruption behaviour.

AudioRecorder currently keeps a nullable state. It is null while recording. It becomes RecorderState.IdleState when the recorder pauses because of an interruption, and RecorderState.ActiveState when the user pauses. These names are backwards. An "active" state that means a user pause invites someone to treat it as "recording". startTimeMillis has the same problem. setStartTime only writes it when nothing is stored or when it is reset to 0, and resume() resets it through notifyInputElapsed. So it holds the first pause time, which is what the doc comment about pausing at 1000 and being interrupted at 5000 already describes. The emit helpers are misnamed too. emitInputElapsed sends RecorderEvent.Resumed, and emitResumedInput sends RecorderEvent.InterruptionReleased.

The work is a consistent rename that follows the behaviour. The state objects become PausedByInterruption and PausedByUser. startTimeMillis and setStartTime become pauseTimeMillis and setPauseTime. Each emitter is named after the event it sends: emitResumed and emitInterruptionReleased. notifyInputElapsed becomes notifyResume, and isPausedAgain becomes isPausedByInterruption. getInputState returns session?.setPreferredInput(inputId), so it mutates, and I'll call it selectInput. I'll do the same for OfflineAudioRecorderBoundService.getInput and its call in the plugin's method handler, so the name reads the same through the whole path. The interface RecorderControl is only passed to AudioInputMonitor and MicrophoneInputSelector as onMicrophoneInputUpdate. It becomes InputUpdateListener, and WaveRecorder, AudioRecorder and both monitors implement or accept it under that name. The interface declaration itself lives elsewhere in app.audio and has to be renamed with them. Comments that mention the old state names need the same treatment.

I could instead replace the sealed class with booleans, or add a "recording" object in place of null. That would change how hasPauseState and the state checks work, and I want this to be a pure rename. So I'm keeping the sealed class, its data-free objects, and the null-means-recording convention.

On API level S and above, createMediaRecorder goes through FilePaths.createMediaRecorder(context). A recorder factory doesn't belong in a file-path helper. I'll construct MediaRecorder(context) directly and keep the deprecated no-argument constructor below S, which also drops the FilePaths import. First I need to confirm that the FilePaths version only calls that constructor and does not configure anything. If it does more, that setup has to move into this method or the swap is not behaviour-neutral.

Some logic must stay as it is. The interruption handler sets PausedByInterruption only when hasPauseState is false, so a user pause survives an interruption. resumeFromInterruption calls resume() and clears the state only when the recorder was paused by the interruption, and it always emits the released event. The pause-time guard still keeps the earliest pause across a user pause followed by an interruption. The Paused and Interrupted events carry the same values as before.

Tests should pin down these behaviours. A user pause followed by an interruption and its release should leave the recorder paused, with InterruptionReleased carrying the original pause time. An interruption on its own should pause the recorder, and its release should resume it. resume() should reset the pause time so the next pause records a fresh timestamp. selectInput on the service should return null when no recorder has started. Beyond that, compiling against every implementer of the renamed interface is the main check that nothing was missed.